The home scene gives players no way to mute or unmute the game's sound. Players want an on-screen toggle in the corner of the home screen that shows whether sound is on or off and switches it when tapped. This matters so players can silence the game without leaving it.

SceneHome currently builds its menus in the constructor. It adds menuselect about 100 below y and then calls setIsOpen. That call has to come after _iconLock and _selectButtonLable exist, because it updates both. Nothing on this screen touches sound. I want a new CCMenu holding one CCMenuItemImage. Its normal image is the sound_on.png sprite frame and its selected image is the sound_off.png frame. The item targets this with the selector "soundButton". I will place the menu near the top-right corner, at s.width minus 50 and s.height minus 40, so it stays clear of the centered menus.

The handler soundButton still has to be written. It probably keeps the item in its selected state while sound is off and tells the audio engine to stop or resume. The starting visual state should probably match the stored sound preference. Both sprite frames must already be in CCSpriteFrameCache, so I need to check that the plist that loads them includes these names. I put the menu before the setIsOpen call, which leaves that ordering comment true. A test should confirm that tapping toggles the image and the audio state both ways.